In the personal-center update list, a row whose download URL is missing, empty or the literal "null" hides its update button and progress frame. The status handling that follows can still run for it. A row with no usable URL should stay hidden and skip all status logic.

Right now getView hides btn and fl when vo.getDownload_url() is null, empty or "null". It then falls straight into an independent if on vo.getStatus(). For status "0", that branch builds a path through Gvariable.checkFilePath using the bad URL. Depending on whether the file exists, it either offers install or clears the status and removes the stored record. Any later status branches could likewise work on a URL that does not exist. They may also make the hidden views visible again. The fix is to make the status check an else-if of the URL guard, so the whole status chain only runs for rows with a real URL.

I prefer that over adding a return, because the rest of getView probably still has to finish binding and return the view. An else-if keeps that flow intact. I also extend the comment so it says the status branches are skipped. A test should give an item a "null" URL and status "0", then check that both views stay GONE and that no record gets removed.